After an avatar upload from the personal info screen finishes, the worker thread that ran it stays alive indefinitely. Each upload round leaves idle pool threads behind. Once uploading is done, no threads should linger, and a later upload must still work normally.

UploadManager runs uploads on a fixed thread pool, `executor`, created with `maxConcurrent` threads. When a round finishes, meaning `runningCount` drops to 0, it calls `reset()`. Nothing stops the pool, so its threads sit idle, named with the default "pool-" prefix. My plan is to call `executor.shutdown()` right after `reset()` once the last task reports. `shutdown` lets anything already queued finish, so it does no harm at that point. I could have created the pool lazily per task or used a cached pool with a keep-alive. Shutting it down at the natural end of a round is the smaller change and keeps the existing concurrency limit. The catch is that a shut-down executor rejects new work. So `dispatch()` has to check `isShutdown()` and build a fresh fixed pool before starting the next round. That means `executor` can no longer be final. I still need to check that nothing else submits to it outside `dispatch()`.

For the test, in PersonalInfoTest, I snapshot the live threads with `Thread.getAllStackTraces()` before picking an avatar. I wait for the "zzgbaselogic/update" request. Then I wait until no new thread whose name starts with "pool-" remains. Waiting, rather than asserting right away, allows for the worker's brief wind-down after `shutdown`.